When a connect, read or write on the Bluetooth driver fails because its background task throws, the exception comes back out of the blocking wait. The executor that was created for that attempt is then never shut down. Each failed operation can leave a worker thread and executor behind, and on a device that retries often these build up. Every executor made for a connect, read or write attempt should be shut down whatever the outcome, including when the wait ends in an exception. Successful and null-result behaviour should stay as it is.

Today the connect, read and write paths in BluetoothDriver each create an executor and submit a task (ConnectTask, ReadTask, WriteTask). They block on future.get() and only then call shutdownNow(). The comment on the connect path says an exception inside the task surfaces as ExecutionException at that get(). When that happens, control leaves the method before shutdownNow() runs, so the executor and its thread are never released. An interrupt during the wait skips the shutdown the same way.

The fix is to wrap each get() in try/finally and move shutdownNow() into the finally block. The result variable is declared before the try and assigned inside it. I am not catching the exception here. Callers probably already handle or propagate ExecutionException, and swallowing it would change the error behaviour. I also don't want to turn it into a failure code such as 2, 201 or 102 here. Those are the fallbacks for a null task result, and I keep them as they are. shutdownNow() after a normal completion is what happens today, so the success path behaves the same. Calling it from finally before the null check only changes the order. The result mapping afterwards (3 connected, 203 to 0, 104 to 0, and so on) needs nothing from the executor.

A test should make each task throw and check that the executor reports isShutdown() and that the exception still reaches the caller. It should also check that the normal and null-result mappings are unchanged. Separately, the MTU chunking condition in BluetoothWork is being narrowed to only `mWriteData.length > MTU_SIZE`. Its empty-buffer case should probably get its own check, since that branch changes alongside this.